When the app switches screens, a PollCanvas can check which screen is current while it is being shown, and at that moment the app still reports the old screen, so the canvas acts as if it is not in front. The splash screen should also be able to reach the midlet. Screen switches must report the new screen from the start.

In the screen-switch method, AppContext calls d.setCurrent(s) first and only then assigns currentScreen = s. I expect the display may call showNotify on the incoming canvas during setCurrent. If a PollCanvas's showNotify calls getCurrentScreen(), it still sees the old screen and probably decides it is not the active one. The simplest fix is to swap the two statements, so that currentScreen already holds s when setCurrent runs. A comment there records why the order matters. The edge to watch is the interim splash path: it still calls d.setCurrent(splashScreen) without updating currentScreen, which seems fine because the splash canvas does not ask. I should check that nothing else relies on currentScreen holding the old screen while setCurrent runs.

Separately, both the interim splash and measureScreen() should build a SplashCanvas2 that is given midlet, in place of the no-argument SplashCanvas. That class probably needs the midlet for resources or display access. I should check the SplashCanvas2 constructor and confirm that midlet is already set before measureScreen() runs. A test should pin that getCurrentScreen() returns the new screen from inside showNotify.